The category grid builds a brand-new Picasso instance every time a row is bound, so scrolling creates many image loaders, each with its own cache and thread setup. That is slow and memory-hungry. The loader's failure callback also captures the holder and position from the moment of binding, so when a recycled row's image fails it can show the name of whatever category that row held earlier. I want one shared image loader for all rows. When an image fails to load, the fallback category name should appear on the row that currently shows that category and use that row's current position.

Right now `onBindViewHolder` first hides `categoy_name` so a recycled row doesn't keep stale text. It then calls `new Picasso.Builder(context)` with a listener whose `onImageLoadFailed` closes over the `holder` and `position` it was bound with, and loads the `.png` URL built from `Constant.onServer(...)` plus the category id. The cost comes from a fresh loader per bind. The wrong text comes from the closure. A row can be rebound to another category before the earlier load fails, and the listener then writes into the reused holder using the old position.

I'll keep one `picasso` field on the adapter and build it lazily on the first bind, since the listener needs `context`. Once the listener is shared, it can no longer know the holder from a closure. The only useful thing it receives is the `uri`. So I'll keep a `Map<Uri, ViewHolder>` of holders still waiting on an image. On every bind I'll first remove any entry that points at this holder, because a recycled holder must not answer for its previous URL. Then I'll put the new URL, parsed with `Uri.parse` from the same string passed to `load`, mapped to the holder. On failure, the listener looks up the holder and asks `getAdapterPosition()` for its current position rather than using a saved one. If there is no holder, or the position is `NO_POSITION`, it does nothing. Otherwise it shows the name, sets the typeface and sets the text from `categoryList.get(current)`.

There are some edge cases. Two rows with the same id share a URL, so only the later holder gets the fallback text. That seems acceptable. The key only matches if the parsed Uri equals the one Picasso reports. That probably holds, but I should check it against how `load(String)` parses. The map is never cleared on success, so finished entries stay until their holder is rebound. That leaks little because holders are reused, but it is worth a second look. The put happens before the `scholar_a` type branch, so the URL key only lines up with the load call if the other branches use the same URL. I should confirm that they do.

A test should bind a holder to one position, rebind it to another, and then fire a failure for the first URL. No text should appear on the holder. It should also check that a failure for the current URL shows `getValue()` for the holder's current position, and that repeated binds reuse one `Picasso` instance.